The test for calling a shipper through a privacy number stops once the dial intent goes out. Nothing checks what happens when the driver comes back to the app: he should be asked to rate the call, and the reason he picks should reach the server. That step is part of the calling flow drivers see every time. If it breaks, the feedback silently disappears. I want the existing calling test to follow the driver back from the dialler, pick a rating option, submit it, and confirm the server received that choice.

Today `aShipperIsCalledThroughAPrivacyNumber` signs in and builds a bare `FragmentActivity`. It gets a `CallVM` from it and runs `confirmDialog` twice, once for the driver's own phone and once for "13700000012". It then checks for an `ACTION_DIAL` intent and that the two numbers differ. A plain activity is enough for that. The rating after the call is not, because the options for rating a call are loaded by `MainActivity`. So I host the view model in a `MainActivity` built with `setup()` and keep the controller, so I can drive its lifecycle later.

To stand in for the driver returning from the dialler, I take the controller through pause, stop, restart and resume. Then I idle the main looper for a second, since the rating dialog probably appears after a short delay rather than synchronously on resume. `ShadowDialog.reset()` runs before the second call, so the latest dialog can still be the confirm dialog. For that reason I wait until the latest dialog is a `PrivacyResultDialog` and is actually showing, not just until some dialog exists.

The options are in a `RecyclerView` (`R.id.recyclerView`), and its view holders only exist after layout, so I wait for the holder at adapter position 1 before using it. I click its `R.id.imageView` to select the option, then click `R.id.tvSubmit`. Position 1 should be "价格不合适" in the options the fake server returns; I still need to check that ordering. An alternative is to call a submit method on the view model directly. That would skip the dialog wiring, which is exactly what I want covered.

The test should pin down the end result: the server records feedback whose values include "价格不合适". This needs the test server to keep the feedback it receives under `server.calls.feedback`, and that part of the fake server still needs a look and possibly an addition. Submission is asynchronous, so I wait for the condition rather than asserting at once. Finally I pause, stop and destroy the activity so it does not leak into other tests.